The dismissed-push test in EngageJobsTest takes the first notification the push produces and assumes it is the push's own. When the app posts other notifications at the same time, the test can pick the wrong one and fire the wrong delete intent. It should reliably dismiss the "Water supply" notification.

Right now dismissedPushIsReported calls push(...) and takes get(0) from the returned notifications. It then hands that notification's deleteIntent to NotificationDismissBroadcastReceiver. That only works if the push's notification always comes first. The app can probably have other notifications showing at the same moment, such as a foreground-service notification like the one ChatSyncForegroundService builds. If one of those comes first, the receiver gets an intent unrelated to the push, and the "reported" check fails for reasons that have nothing to do with dismissal reporting.

Sorting by post time or matching on channel would also depend on things the test doesn't control. The push is sent with the title "Water supply", so I'll loop over the returned notifications and keep the one whose EXTRA_TITLE matches. The rest of the test stays as it is. If nothing matches, n stays null and the test fails at n.deleteIntent, which is a clear enough signal. The test should show that the dismissal is reported no matter what else is on screen.